The family-detail click handlers still reach into FamilyDetailFragment's fields directly and use unclear helper and LiveData method names, e.g. buildMetricProperties and navigationEvent.k. They should go through the fragment's accessors and the renamed, readable APIs. This keeps the edit button compiling and behaving the same as the fragment and view models are cleaned up.

Today the edit listener records a "my family" metric with edit/adult properties. It then works out isRegTypeUpdate, which is true only when the flat's getOccupantt is a special reg type and getOccupants is in the owner group. Finally it pushes an AddFamilyModel through navigationViewModel.navigationEvent.k, reading flat, familyMember and navigationViewModel as raw fields. Sibling handlers, the delete and invite listeners, are being moved to getFlat(), getFamilyMember(), getNavigationViewModel(), buildProfileTypeMap and navigationLiveData.postValue. This listener should follow the same pattern so no caller depends on field visibility or the opaque k method. The fragment probably needs those getters and the view model needs the navigationLiveData name; I'll confirm that.

Behaviour should not change. The metric arguments, the reg-type condition and the AddFamilyModel arguments all stay as they are. One thing to check is that postValue delivers the same way k did. postValue is asynchronous, so if k was a synchronous setValue, observers fire a little later. A test should pin that clicking edit posts an AddFamilyModel with the right member, the flat, and the update flag for both owner and non-owner cases.